On this screen, when the sender check or the balance check gets an error reply from the server with no body, the app crashes inside the response callback. The balance reply can also arrive with a missing remarks or data string, and then the screen stops before moving on. Instead, an empty reply should show a clear "Failure" message, and incomplete balance data should still let the user continue. The same behaviour is wanted across the other money-transfer screens.

In the sender-valid callback, `response.body()` is read into `mRegCusotmerDe` and `getRemarks()` is called on it straight away. On a non-2xx reply the body is null, so this throws inside the callback. The balance callback has the same problem. Its parsing block also catches only `IndexOutOfBoundsException`. If remarks or data is null, a `NullPointerException` escapes that block and skips the navigation that follows it. I could move everything into `onFailure` or wrap each callback in a broad catch. A plain null check that returns early is clearer, though. It matches what I am adding in the other screens: `ApplicationConstant.DisplayMessageDialog` with "Failure" and "No reply from the server". In the first callback the progress dialog is already dismissed before that point, so nothing stays spinning.

For the balance parsing, I widen the catch to include `NullPointerException`. The behaviour is then the same as for a missing ':' or '~' field: parsing ends early, any values it had not reached keep their previous contents, and control falls through to the navigation. I update both comments to say this. Tests should cover three cases. An empty-body reply on each call should show the failure dialog and not navigate. A balance reply with null remarks or data should not crash and should still move on. A well-formed reply should still save `registered_username` as before.